Several bridge calls in OpenZHCache misbehave. When sending a message throws, the caller never gets a reply. Forwarding several base64 images at once can produce the same file name, so images overwrite each other. Opening a chat with a user list of two, where the first entry is the logged-in user, opens a chat with oneself instead of with the other person. The success reply is sent before the chat actually opens. The file-save helper also leaves its output stream open. All of these should behave correctly.

The send-message path catches Exception and only prints the stack trace, so the JS side waiting on `result` hangs with no answer. I'll reply with "400" and "发送消息失败" from the catch block. Image forwarding names each saved file from System.currentTimeMillis() alone. Inside the loop over images, several can be decoded in the same millisecond and share a name, and saveBase64ToFile then overwrites the earlier one. Appending the loop index `i` makes the names unique within one call. That is simpler than sleeping or using a UUID, and it keeps the timestamp prefix.

For opening a single chat, the code always calls fetchOpenUserInfo on usersOpid.get(0). Callers often pass the pair [me, other], so I'll ask SystemManager for the login user. If the list has exactly two entries, the lookup succeeds, and the first openId equals the login user's, I'll target the second entry. Otherwise I keep the first. A failed login lookup falls back to the old behaviour. The "200" reply currently fires right after the async fetch is started, whether or not it works. I'll move it into onUserFetched. The group-chat branch is synchronous, so it gets its own reply. I still need to check whether the fetch failure callback replies at all. If it doesn't, the call could hang, and that needs a look.

In the helper that ends with `return result`, `out` is never closed on any path. A finally block that null-checks and closes it, catching its IOException, fixes the leak. Tests should cover: a thrown send producing a 400 reply, two images in one call producing two distinct files, [self, other] opening a chat with the other user, and 200 arriving only after the user is fetched.